A short value such as a two-character word is treated as confirmed by the original whenever it appears inside a confirmed record, and a record whose text is only punctuation confirms any value. Such values should be tagged as user input, because that little text is not real evidence.

Today the record-matching check in DraftSources normalizes the value and the record text. It returns true if either text contains the other, at any length, and only otherwise falls back to an overlapLength of at least 8. So a value like "维修" is tagged ORIGINAL_CONFIRMED by tagForValue whenever a confirmed record's text includes it. Worse, a record such as "……" probably normalizes to an empty string. Any value contains the empty string, so that record confirms everything.

I could drop the containment shortcut and rely only on the 8-character run. That would stop short values from ever matching through containment, which is stricter than wanted. Instead I require the shorter of the two normalized texts to have at least 3 characters before containment counts. That single bound rejects one- or two-character values and records left empty after normalizing, while the overlap path stays as it is. The comment needs to state the new rule. Tests should pin "维修" as USER_INPUT, "周五前付清" against a record of only "……" as USER_INPUT, and keep the existing cases unchanged.